The home feed's view model is declared as FeedViewModel2, but some screens still refer to it as FeedViewModel. Two of its constructor dependencies also have the wrong types. The project should build again, with every screen pointing at the same feed model and the dependencies typed correctly.

Right now FeedViewModel2 takes contentLoader as a ContentLoader and eventBus as an EventBus. The class doc says it handles deleting and editing posts, so those two are probably meant to be a DeleteWorkUseCase and a GenerateEpisodeUseCase. I'll retype both parameters and keep their names, so named arguments and member accesses elsewhere still line up. Renaming the class back would ripple through every user of FeedViewModel2. Instead I'll declare a Kotlin typealias, FeedViewModel, so screens that use that name resolve to the same class.

A Kotlin typealias can't be seen from Java. So the Java callers have to name FeedViewModel2 directly: ActionTask, ConsentProbe, EpisodeCardsKt.ScenePanel, ActionFunction3 and CoroutineTask3. Whoever constructs FeedViewModel2, probably a DI module, still needs a look, since it must now supply the two use cases. A test should confirm the whole project compiles and that the feed model can be built with its new dependencies.